The image loader singleton is written against short, unclear Fresco names (types like `com.facebook.imagepipeline.d.h` and calls like `com.facebook.drawee.a.a.b.a(...)`). These do not match the published Fresco API, so the module can't be built or maintained against the real library. Related image code has the same problem. The manager should initialize Fresco and hand out its controller builder, builder supplier, pipeline factory and pipeline through the real API. The app should then initialize it at startup, so images load through our own HTTP client.

The manager's `init` and `initFresco` take a config of type `com.facebook.imagepipeline.d.h` and call `com.facebook.drawee.a.a.b.a(context, config, null)`. The four synchronized getters return values from `b.a()` through `b.d()`, whose types (`e`, `d`, `j`, `g`) say nothing about what they are. `initFresco` also drops its third parameter and always passes null. From how they are used, I read these as Fresco's pipeline config, drawee config, controller builder supplier, controller builder, pipeline factory and pipeline. I will map each one to its named counterpart on `Fresco` and in `imagepipeline.core`. That mapping is my inference, and I'll confirm it against the Fresco version we depend on.

I'm keeping the wrapper and every method name as they are, including `getDraweeConfig` and `getImageCacheConfig`, even though they now return a builder supplier and an `ImagePipeline`. The names are misleading, but the comment on `init` says `CombinedImageDataSource` reads `getPipelineConfig`, and renaming would mean touching callers I haven't audited. I'm also keeping the methods synchronized on the instance. The class doc promises that no getter runs while init is in progress, and calling `Fresco` statics directly from callers would lose that. `initFresco` will now forward `config2` to `Fresco.initialize`. It is still null from `init`, so behaviour there doesn't change.

Other pieces move with this. `FetchCallback` switches to `NetworkFetcher.Callback` with `onCancellation`, `onFailure` and `onResponse`. `App` needs to call `init` after `ApiConfig.initialize`, with our `NetworkFetchProducer` and `BUFFER_MEMORY` chunks. The image view should build its controllers from Fresco. One edge case is a getter called before `init`: Fresco probably throws, so every consumer has to run after `Application.onCreate`. A test should pin three things. First, after `init` the getters return non-null objects that are the same ones Fresco's statics return. Second, `init` succeeds with a null drawee config. Third, a cancelled OkHttp call reaches `onCancellation` and not `onFailure`.